The shared base components use different names for the same parameters. Icon colour is sometimes `tint`, sometimes `iconColor` or `colorIcon`. The icon resource is `resId` or `iconId`. Text size, weight and colour also vary. Call sites stop compiling whenever a signature is touched, and nobody can guess the right name. The parameter names across the base components and their callers should be made consistent, so that every call site compiles again and reads the same way.

`CompIconBase` currently takes `resId` and `tint`. Its callers pass a mix of other names: `iconColor` in the pay cell, `sizeIcon`/`iconId`/`colorIcon` in the merchant screen, and `icon` with `tint` in this card-info composable. So the calls disagree with the signature and with each other. I'm settling `CompIconBase` on `size`, `icon` and `color`, because the pay cell and this card-info composable already write `icon =` and `CompTextBase` already uses `color`. The `Color.Unspecified` check that skips the colour filter stays as it is. Here the `tint` arguments on both `CompIconBase` and `CompTextBase` become `color`. I'm also renaming the `status` parameter to `state`; any callers passing it by name will need a look.

Other call sites need the same treatment. `CompIconClick` takes `icon` but keeps `tint`, and forwards it as `color`. `CompIconClickRound` still takes `resId` and just forwards it. I also need to fix `CompTextBase` callers that use `size`/`weight` or `fontWeight` so they use `fontSize`/`textWeight`, plus the `CompTagHorIcon` and `CompBarBase` argument names. Compiling the whole project is the real check. A preview of the Login and No states should still show the placeholder-coloured icon and text.